On Linux, opening a file or folder or following a link from the app freezes the whole window. The log-folder button already avoids this, but the general open-file and open-URL helpers do not. These actions should open without hanging the UI, and a failure should only be logged.

Today the non-Windows, non-Mac branches of the open-file and open-URL helpers in AppConfig call Desktop.getDesktop().open or browse right on the calling thread. On Linux these calls wait for GTK's lock. When they are made from the FX thread, which holds that lock, they never return, and the app freezes. LogUtils already works around this by starting its own daemon thread named "Open-Log-Folder" that calls Desktop.open and logs any exception. I want one shared helper in AppConfig, onDesktopThread, that takes the target and a small functional interface whose run can throw IOException. It runs the call on a daemon thread and logs failures with the target. LogUtils then calls that helper, and its now-unused Desktop import and thread comment go.

The other option is to copy the thread boilerplate into each branch, but that leads to three diverging copies. I still need to check what the existing try/catch around the calls did with exceptions. Failures now surface only in the log, not to callers, so any caller that relies on catching them needs a look. URI.create stays on the calling thread, so a malformed URL still throws synchronously. A test should check that the helper returns immediately even when the call blocks, and that an IOException from the call is logged rather than rethrown.